The dependency-injection factory and members-injector classes use inconsistent names (some with a bare suffix, one simply called PresenterInjector) instead of Dagger's usual Type_Factory / Type_MembersInjector form. They should follow that convention so each class is easy to match to its target and code stays uniform.

This component builds presenterProvider by wrapping the HuFenPresenter factory's create call in DoubleCheck.provider. It passes huFenModelProvider as a raw Provider, which is why unchecked warnings are suppressed, along with the view and error-handler providers. Since the factory class is being renamed to the underscore form, the import and the create call here must use the new name or the component will not compile. Behaviour should not change. The factory still constructs the presenter from the model and view, then sets the error handler through the renamed members injector. DoubleCheck still keeps one presenter per component.

A shim under the old name is not an option. The classes are final, so they cannot be subclassed, and Java has no type aliases. Renaming every reference is the clean fix. Other components probably still reference HuFenPresenterFactory, PresenterInjector or VipOpenActivityMembersInjector, and I need to search for them. A test should check three things: the component still injects HuFenFragment, repeated get calls on presenterProvider return the same instance, and the presenter's error handler is non-null after injection.